VIP cards sometimes show the wrong background when focused: the focused style doesn't appear even when the card has focus. Separately, setting one card's top-tip badge colour changes the badge colour on other cards too. Each card should show its own focus state and badge colour correctly.

In displayUi, the background choice checks mClCore.isFocused(). But VipCardView extends FocusableConstraintLayout, so focus probably lands on the card view itself and not on the inner core layout. That means the check is usually false, and a focused card falls back to the KOL or normal background. I'll check the view's own isFocused() instead. The order stays the same: focused beats KOL, and KOL beats normal. I still need a look at the focus-change handling elsewhere in the class to confirm it calls displayUi or sets the same drawables consistently.

The sku_bg_color tint casts mTvTopTips.getBackground() to GradientDrawable and calls setColor. Drawables inflated from the same resource share constant state, so tinting one changes every badge that uses that shape. Calling mutate() before setColor gives each view its own copy. I keep the instanceof guard as is.

A test should pin down two things. A focused card with is_kol_card set shows the focused drawable. Two cards with different sku_bg_color values each keep their own badge colour.